In the Noumenon device control module, connecting, disconnecting and network-quality queries go through the module's own native sender. Attribute reads, attribute writes and operation calls still go through the inherited generic sender. These requests should go through the same Noumenon channel as the connection, so reads, writes and operations reach the device that the module connected. The class comment should then describe the routing correctly.

Today NoumenonDeviceControl holds a `sender` field set to `NoumenonNativeSender.getInstance()`. The field comment says it is used only for connect, disconnect and network quality queries. `queryAttribute`, `setAttribute` and `invokeOperation` pass the inherited `nativeSender` to `readDeviceAttribute`, `writeDeviceAttribute` and `execDeviceOperation`. So a device this module connects over the Noumenon channel gets its attribute and operation traffic through a different native path. That path is probably the wrong one for this module. The split looks accidental, not intended.

The narrow fix is to pass `sender` in those three overrides and rewrite the field comment to say it carries every request of the module. I am not overriding the base-class field or touching `BaseControlService`. Other control services probably rely on `nativeSender`, and changing it there would redirect their traffic too. The helper methods already take the sender as a parameter, so picking it per call site is the intended extension point. I still need to check whether any other method in this class uses `nativeSender`, and whether `NoumenonNativeSender` is type-compatible with the helpers' parameter. A test should connect a device through this module, then read, write and invoke an operation. It should assert that each request goes out through the Noumenon sender and that its response comes back to the caller's callback.